When a BAFriendGrouping is passed through a Parcel, for example between Android components or across a configuration change, its creation date is lost and comes back null on the receiving side. The grouping's createDate should survive parcelling like its other fields, so screens relying on it show correct data.

Right now writeToParcel writes groupTitle, then the inherited ID, name, index, ssid and pic, and the Parcel constructor reads them back in that same order. The createDate field held by the grouping is never written, so any instance rebuilt from the parcel has createDate unset. The doc comment even says only those inherited fields travel, which documents the gap rather than a deliberate choice I need to keep.

The fix is to write createDate as a string after pic and read it back in the same position in the constructor, keeping write and read order matched. Appending at the end is the least disruptive spot. writeString and readString handle null, so groupings without a date still round-trip. I also update the doc comment to mention createDate. A test should parcel a grouping with a non-null createDate, unmarshal it through CREATOR, and check that createDate and every earlier field come back equal, plus a null-createDate case.